The shared text-style helpers, CustomTextStyles and textStyleWithColor, are imported from the payment_screen package across the app: banking, groups, QR payments, utilities and loan top-up. Their package is changing to more_screen, so every consumer must reference the new location or the build breaks.

Right now this loan top-up screen pulls CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. It also takes imageIdByName from more_screen.compose.composeUtil, and it still uses payment_screen data types like PayAndTransferOpenAction and PayTransferItemModel. The text-style helpers are probably being relocated to am.idram.library.more_screen.compose.textStyle. Once the old package goes away, any file still importing from it stops compiling.

Only the two textStyle imports change here. The payment_screen.data imports stay, since those types aren't moving. Keeping a typealias or re-export in the old package would avoid touching callers, but that leaves two homes for the same helpers, so I'd rather point every import at the new package. The same edit is needed in many files: util, banking_new, groups_new, generalQrPayment, payment_screen views and the app module. A full project build is the real check, along with a search confirming no reference to payment_screen.compose.textStyle remains.